The JQL functions that take a query argument, such as linkedIssuesInQuery, misbehave in three ways. A query ending in ORDER BY makes the function find nothing, because the text is wrapped in parentheses and no longer parses. A search failure is logged, and an empty list is returned and cached as if it were the real answer. Validation ignores the problems found in the inner query. Sorted queries should work, search failures should surface, and invalid inner queries should be reported.

Right now the search helper builds "(" + jqlQuery + ") AND jqltField = links". An ORDER BY inside the user's query ends up inside those parentheses and the combined string does not parse. The code turns an unparsable query into no base issues and so no values, which hides the error. When a SearchException happens, the catch only logs it. Because addToCache sits outside the try, the empty or partial issueLiterals get cached under jqlCacheKey. In validation, the result of searchService.validateQuery is thrown away, so the user never sees why the inner query is bad. I could strip "order by" with substring, as LinkedIssueInFilterFunction does for filters, but that breaks when the phrase appears inside a quoted value. Instead I parse the argument, take its where clause, and turn it back into text with getJqlString on a clause-only query built by JqlQueryBuilder.newClauseBuilder. That drops the ordering properly.

There is one edge case. A query that is only an ORDER BY, or is empty, has no where part, so the result must be just "jqltField = links" and not "() AND …". For failures, I rethrow the SearchException wrapped in a RuntimeException. That keeps addToCache from running after an error. For validation, I pass the MessageSet into the function's set. The sibling functions need the same treatment: HasLinks, IssuesWhereEpicIn, EpicsWhereIssueIn and the filter variant. Tests should check three things: a sorted argument returns the same issues as the unsorted one, an ORDER-BY-only argument matches every linked issue, and a failing search leaves nothing in the cache.